The native side's request to pop up the edit box sends three numbers: maximum length, maximum lines and input mode. The Java side reads them as x, y and a single length, so they reach the edit box under the wrong meanings. The box should receive and apply them as they are actually meant.

Today the handler splits strSource and reads the first three fields with Long.parseLong into x, y and nLength. The optional fourth field becomes InitialText. It then starts a thread running PopEditBoxTask, which carries those fields over to PopEditBoxUiTask, and that task calls RMJNIMethod.activity.editBox.open(x, y, length, text). The fields in fact mean max length, max lines and input mode, so the names are wrong at every step. I rename the values nMaxLength, nMaxLines and nInputMode here, rename the PopEditBoxTask fields and constructor parameters to match, and pass them in that order from PopEditBoxUiTask to open.

RMEditBox.open still needs a look. Its parameters should take the same meaning and order, or the values will still be misread. Parsing, the parameter-count check and the optional initial text stay as they are, and so does the early return on bad input. A test should send three numbers plus text and check that open receives each one in its matching slot. It should also check the case with no text, where InitialText stays "".